In EventViewHolder, makeTagView names its track-tag builder and the view it builds with the cryptic abbreviations atsBuilder and ats. Anyone reading the tag-construction code has to work out what "ats" means. The wanted outcome is names that say plainly what each value is, with tag appearance and click behaviour left exactly as they are.

makeTagView creates an AppTagStatic.Builder. It sets the checked state from whether the track id is in refineModel's trackSelectedSet. If the track has a name, it sets that as the tag text with a two-line limit. It then applies the resolved trackColor as both content and text colour, builds the view, and attaches a click listener that calls onEventActionDelegate?.onEventTrackClick(track). The only problem is naming: "ats" is an unclear abbreviation for both the builder and the built view. I'll rename them tagBuilder and tagView, which describe their roles rather than echo the class name. Renaming the class itself would be a larger change than this needs.

Both are locals, so nothing outside the function is touched, and every use has to change consistently within it. The same clean-up of terse locals applies elsewhere in this pass: m, noms, t1 and t2 become ratio, notifications, start and end. No behaviour changes, so existing tests for tag rendering and track clicks should pass unchanged, and I don't need a new test.